The order journal screen leaks database resources. Each time it starts or resumes, it opens a new database client and cursor but never closes the old ones, and it never closes them when the screen is destroyed. Also, once the clear button has been hidden for an empty journal, it stays hidden even after new orders appear. It should come back whenever the journal has rows.

Right now OrdersJournal rebuilds its query in onCreate, onStart and onResume. Each time it assigns a fresh DBClient to sqlClient, opens it, runs getAllJournal into c, and wraps that in a new SimpleCursorAdapter. The previous cursor and client are simply overwritten. On a normal launch onCreate, onStart and onResume all run, so two extra connections leak right away, and more leak on every return to the screen. Nothing closes them on teardown either. The button logic only ever calls hideButton(true) for an empty cursor. Nothing calls hideButton(false), so a hidden button never returns within that instance.

I'll close c and sqlClient at the top of onStart and onResume before reopening, close them in onDestroy, and add the missing hideButton(false) branch. I could move the whole query into onResume alone, but keeping the three entry points and just closing first is the smaller step. Those closes assume c and sqlClient are already set. That should hold, since onCreate runs before onStart, but it needs a look. Basket guards the same pattern with null checks, and I may want that here too. Closing a cursor an adapter still holds is fine because the adapter is replaced right after. A test should rotate or background the screen and check that only one client stays open. It should also add an order after emptying the journal and check that the clear button reappears.